When a password reset fails on the reset-password screen, the user gets no feedback. The loading dialog just closes and nothing is said. Server-reported errors and network failures should each show a brief message, so users know the reset did not go through and can act on it.

In the request callback's success path, the code checks whether `responseInfo.result` contains "error". If it does, it strips the first six characters into `result` and then does nothing with that text, so the server's explanation is lost. In `onFailure`, it dismisses `mDialog` and stops `animationDrawable`, and the user sees the screen return to normal with no sign that anything went wrong. I'll show a short `Toast` in both places. For the server error, I'll display the substring already extracted, since that is the server's own message. For the network failure, I'll show a fixed Chinese message telling the user the change failed and to check the network and retry.

A dialog would be heavier than this needs, and the activity already uses `Toast` elsewhere. One thing needs a look: after the error branch, the code still goes on to check whether `result` contains "result", so the rest of the success handling still runs after a server error. A test should cover both the server error payload and a simulated network failure, and confirm that a message appears in each case.